Saving a phone number on the delayed edit-phone screen breaks when it reports the number back. The check-in screen now takes updates through its phone number view interface, not the old listener and setter. The edit-phone screen should report the number that way, close itself through normal fragment navigation, and hide the keyboard on stop.

Right now DelayedEditPhoneFragment pulls the digits out of phoneEditText through phoneFormatUtils.extractDigits and wraps them in PhoneNumber.Direct. It casts targetFragment to PhoneChangedListener to call showPhoneNumber, then leaves through router.exit(). In onStop it hides the keyboard with FragmentArgumentUtils.hideKeyboard(this). The check-in fragment now overrides showPhoneNumber in place of setNumber and sends the number on with presenter.setPhoneNumber. So the cast here has to target PhoneNumberView, the interface that method probably belongs to. Casting to the old listener would probably break the build or throw at runtime.

For the exit, popBackStack on parentFragmentManager is the obvious choice. This probably assumes the screen was added to the back stack, and that is worth checking. The keyboard call moves to the hideKeyboard2 extension. The cast is still unchecked, so the target must implement PhoneNumberView. A test should confirm that saving delivers the typed digits as PhoneNumber.Direct to the target, and that the fragment then leaves the back stack.